In the eartag data service, the two methods that build the pen-movement history for an eartag collect their results into a local list with a meaningless name, movePigpe111. That list is then stored in the response map under the key "movePigPenData". The odd name makes these already long methods harder to read and to search. Give the local list in both places a name that says what it holds. Nothing visible to callers should change: the response map keeps the same key, and the same entries are built in the same order.

Both methods do the same work when movePigpen is non-null. They loop over movePigpenEntities and, for each entry, look up the registration record by device code through a LambdaQueryWrapper on CollectorRegisterEntity. They copy fields such as moveDate, id and stage onto tempMovePenEntity and append it to a List<Object> called movePigpe111. After the loop they put that list into map1 under "movePigPenData". Otherwise they put null under the same key. The behaviour is fine. The name tells a reader nothing and looks like a typo.

I'm naming the list movePigPenData, the same as the map key it feeds. That way the variable and the response field read as one thing. I considered pulling the shared loop into a helper, since the two blocks are near copies. I'm keeping this to a rename because it matches the rest of this cleanup pass: the controller method, the timer method and the single-letter counters elsewhere are being renamed too. Merging the duplicated blocks is a separate change with more risk. The new name has to be applied in three places in each method: the declaration, the add inside the loop, and the put after it. A missed one would fail to compile, so partial edits can't slip through.

Scope is a concern. The new local must not shadow anything already called movePigPenData in those methods, and the key string stays exactly "movePigPenData". A test should call queryDetailsByEarTag, and the sibling method if it is reachable, with an eartag that has pen-move records. It should check that "movePigPenData" holds the same entries in the same order as before. It should also check that an eartag without movePigpen still gets null under that key.